The view-binding classes for the online proposal screens (the attendance success screen, the documents participants list, documents success and documents camera screens, and others) look up their child views through `R.Ids.<name>`. The generated Android resource class exposes view identifiers under `R.id`, not `R.Ids`. These binding classes therefore reference something that does not exist, and the screens cannot bind their views. Every binding should resolve its views through the standard resource identifiers, with the same names and behaviour as before, so the layouts inflate and bind correctly again.

In the attendance success binding, `bind(View rootView)` walks through every child view inside a labelled `missingId` block. For each view it assigns the resource identifier to the local `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of these assignments reads from `R.Ids`: `btn_action`, the two constraint layouts, `img_check`, the label and text views, `scroll_view`, and the rest. Android's generated resource class puts view IDs in the nested class `R.id`. `R.Ids` is not the normal Android resource class for view IDs, so the identifiers these lookups resolve against need checking.

The cause is just the wrong nested class name. The sibling bindings have the same problem twice over, because they pass the identifier both to the `id` assignment and straight into `ChildViewFinder.findChild(rootView, R.Ids.xxx)`. I could add an `Ids` alias class that forwards to `R.id`, but that would keep a non-standard name in the codebase and hide the real mistake. The direct fix is to read every identifier from `R.id`, with the resource names left exactly as they are. Names like `recyclerView` (camelCase), `constraint`, `btn_item` and `scroll_view` must not change spelling, or the lookup will silently point at a different resource or fail to resolve.

The `id` variable should keep getting the identifier before each lookup in this file. The code after the labelled block probably uses that last stored value to report which view was missing. Only the qualifier changes. The null checks, the `break missingId` flow and the field types stay the same. That includes the `ScrollView` type for `scroll_view`, which the comment here says is a `NestedScrollView` under the same ID in the other attendance layouts. The sibling files keep their explicit casts and their existing use of `findChild` rather than `findChildViewById`. Making the lookup helpers consistent is a separate concern, and I won't mix it into this fix.

One edge case is an identifier that has no matching `android:id` in its layout. Under `R.Ids` nothing could resolve, so that kind of gap would have been hidden; under `R.id` it will show up as a failure to resolve. I need to check that each name referenced in these bindings is declared in the corresponding layout XML. In particular `txt_address_cca`, `txt_identifier_code_cca`, `txt_telephone_cca`, `card_layout_recycle_view` and `layout_no_image` are specific enough to be worth checking.

Beyond this file, the same substitution has to go through the participants list, documents success and documents camera bindings, and through every other binding that uses `R.Ids`. I should search the whole module for `R.Ids.` so none are missed. If something declares an `Ids` class, I need to look at whether it is still used after the change.

For tests, an instrumented or Robolectric test should inflate each affected layout and call `bind` on it. It should assert that a binding object comes back and that key fields such as `btnAction`, `scrollView` and `txtTitle` are non-null and of the expected view types. A second case should pass a root view missing one child and check that binding fails and the error names that resource, which confirms the `id` bookkeeping still lines up with the lookups.